In the cleanup screen code, several names do not say what the thing is or does, and that makes the screen hard to read and maintain. The helper that classifies an app's usage against the idle threshold is named like a yes/no check, yet it returns a usage state (Active, Unknown and so on). The composable lambdas that draw a button's label and the size text on the cache and large-files rows carry generic "lambda" names. These should be renamed to describe their roles, with every caller updated, and no change in behaviour.

Today the idle filter in the cleanup screen calls UsageChecker.isActive(appInfo, IdleThreshold.value.threshold()) and compares the result against UsageState.Active. The name reads like a boolean predicate, but the method returns a UsageState, and it returns Unknown when lastUsed is null. Comparing "isActive(...) != UsageState.Active" looks confusing at a glance. Renaming it usageState makes the comparison read plainly, and the logic stays the same: an app counts as idle whenever its state is not Active. The trailing-content lambdas have the same problem. CacheLambda holds the scan snapshot and the summed cache bytes and renders the trailing label of the caches row. LargeFilesLambda does the same for the large-files row and keeps its kind byte 17. Calling them CacheSizeLabel and LargeFilesSizeLabel says what they draw.

The button content is the awkward one. It currently goes through LambdaHolder(actionLabel, (byte) 6), a multi-role holder picked by a kind byte. I want a dedicated ButtonLabel that only takes the label text, so the call site says what it renders and no longer relies on the magic 6. I could just rename LambdaHolder, but that would leave it multi-purpose, so a single-role class is clearer. CleanupCards builds its confirm button the same way with selection.title, so that call site switches to ButtonLabel too. Any other place that builds LambdaHolder with kind 6 probably needs a look as well.

None of this should change behaviour. The composable keys (1972388738, -1127675557, -224459718) and the composer flags stay as they are. A test should confirm three things: usageState still returns Unknown for a null lastUsed, the idle list still keeps every app whose state is not Active, and the button and row labels still render the same text as before.